The winner breakup screen for private contests has two problems. If a user clears a rank's percentage field, or types something that is not a number, and then leaves the field, the app crashes. It should keep the rank's current percentage instead. Also, the deadline countdown keeps running after the user leaves the screen. It goes on updating views and can try to close an activity that is already gone. The countdown should stop when the screen is destroyed, so it does no work and causes no crashes afterwards.

When a percentage field loses focus, the listener sums the percentages of the earlier ranks. It then calls Float.parseFloat on edittextPer's text to get remainingPer. If perWinn is positive, it parses that text a second time to store it in percentAR[finalI]. An empty or malformed string throws NumberFormatException, and nothing catches it, so the activity crashes. The simplest fix is to parse once into a local value inside a try/catch. On failure I fall back to percentAR[finalI], the value the rank already has. Then remainingPer and perWinn work out exactly as if the user had not changed the field. The existing loop that rewrites the fields from the arrays puts the old number back into the cleared box. I use the same local value when storing into percentAR, so the string is never parsed twice. I prefer this to validating with a regex or blocking the input: it is small, covers every unparseable string, and reuses the recovery path the code already has.

The countdown is built with an anonymous new CountDownTimer that is never stored, so nothing can cancel it. Its onFinish closes the activity. If the user backs out first, the timer keeps ticking against a destroyed activity and later tries to finish it again. I hold the timer in a field and cancel it in onDestroy before calling super. The null check matters because the timer is only created on the branch where the date extra is handled, so some launches may never create it.

Tests should check that blurring a field left empty or holding "abc" does not crash and leaves the arrays unchanged. A valid entry should still split the remainder evenly, as in the code comment's example: rank 1 left at 30 after rank 0 at 40 gives 15 each for ranks 2 and 3. Leaving the activity before the deadline should stop onTick and onFinish from firing.